In LocalVideoPickActivity, onActivityResult checks the capture-video result against a bare 1011 instead of REQUEST_CAPTURE_VIDEO. A comment asks people to keep the two in sync by hand. Changing the constant would quietly break handling of the recorded video, so the check should follow the constant on its own.

Right now REQUEST_CAPTURE_VIDEO is declared as 1011. The block in onActivityResult that reads CAMERA_VIDEO_PATH and gets the video's dimensions through ImageUtils.getVideoInfo runs only when requestCode equals the literal 1011. The Javadoc on the constant exists only to warn that both values must stay equal. That warning is a sign the duplication is fragile. If someone edits the constant, the result never reaches the capture branch, and nothing fails loudly.

The fix is to compare against REQUEST_CAPTURE_VIDEO directly and then drop the sync comment, because once the literal is gone the comment describes nothing. I'm keeping the value 1011 so behaviour stays identical. The place that starts the capture activity probably needs a look to confirm it also passes the constant and not a literal. The RESULT_OK early return stays as it is. A test should deliver a RESULT_OK result with REQUEST_CAPTURE_VIDEO and confirm the capture branch runs.